The static fields on MainActivity that hold the passenger choices have meaningless names: the ticket type code is tempCounterB, passenger group is tempCounterA, the coupe code is tempCounterC, and there are flags like isReady and isVisible. Rename them so their purpose is clear wherever they are read or set.

In this listener, confirming the ticket-type dialog stores 2, 56 or 61 in MainActivity.tempCounterB, depending on which radio button is checked. It also writes the matching Persian label into fromLocationText. The same field is read by TicketTypeDialogOpener to preselect a button. SearchClickListener and LoginTask also read it, padding it to two digits in the request code. The name says nothing about any of this. The plan is a straight rename to ticketType, with sexType for tempCounterA and coupeCode for tempCounterC, so the code-building lines read as what they encode. The renames of isReady to coupeChecked, isVisible to canResend and secondDialog to signupDialog follow the same idea. No values or branches change. The fall-through else still means the third code, 61.

Every reader and writer has to move together, or the project won't compile. That covers the opener, SearchClickListener, LoginTask, MainActivity itself, and the tests that reset or assert these statics: MainScreenTest, SearchTest, BookingTest and PushTest. The existing assertions should keep pinning the behaviour under the new names. In MainScreenTest, picking the second radio button stores 56 and shows "نوع بلیت: بین راهی", and reopening the dialog and picking the first stores 2.